On the user feedback screen, an empty page of results currently shows the error view with its retry button. That is misleading. It should show an empty state instead, and when load-more returns nothing, the list should simply stop loading more.

Right now the subscriber on viewModel.feedbackSubject checks only whether the ComponentResource state is a SuccessState. It calls mStateHelper.showContent() for that, and every other state falls through to mStateHelper.showError(). So an EmptyState, which means the request worked but returned nothing, is shown as a failure and invites a pointless retry. This is worse during load-more. A trailing empty page swaps a populated list for the error view, and the adapter's loading footer never resolves.

I'll pull the state into a local and branch on EmptyState in two ways. If adapter.isLoading is true, the empty page came from load-more, so I call adapter.loadMoreEnd() and leave the content in place. Otherwise I call mStateHelper.showEmpty(). Real errors still go to showError(). The load-more branch has to be checked before the plain empty branch. The existing code below, which appends or replaces the page, still runs afterwards, so I need to check that an empty page doesn't clear a list that is already on screen. The view model probably needs to emit EmptyState for zero results, and mStateHelper needs an empty layout. Tests should pin down these cases: first-load empty shows the empty view, load-more empty ends the load-more without the error view, and an actual error still shows retry.